Status bar height is looked up separately in several activities, each going through the resources of whatever context it is handed at the moment it needs the value. The app should read this height from one shared, app-wide source, so every screen that pads its header under the status bar uses the same value.

Right now adjustHeaderPadding in ChineseWordDetailActivity calls ActivityUtils.getStatusBarHeight with the application context. That helper looks up the "status_bar_height" dimen identifier and returns zero if it is missing. ChineseDictionaryActivity does the same thing in onLoadMoreRequested. I want one source of truth held by the application, so I'm moving the lookup to a static BaseApplication.getStatusBarHeight() that takes no context. That also lets me delete the helper from ActivityUtils instead of keeping two ways to get the value.

Since ActivityUtils.getStatusBarHeight goes away, I need to search the project for every other caller and switch each one, or the build breaks. The ActivityUtils import here probably stays, because this class may still use other helpers from it; that needs a check. I also need to confirm that BaseApplication computes the value before any activity lays out its header. A test should check that the header height becomes its measured height plus the status bar height, and that the zero fallback still holds when the dimen is missing.